In the flight plan waypoint info table, pressing OK with values that fail the check keeps the waypoints in their old order, but the deviations and angles typed into the table still end up in the plan. Cancelling after the refusal should leave the plan exactly as it was before the dialog, so rejected edits never reach the stored plan or the radio.

When OK is pressed, the click handler copies the entries of fplInfo.WptArray into a temporary list. It then walks the items, where each waypoint takes three rows (name, mag deviation and angle), and writes their values into the plan. If the check fails, it clears WptArray and refills it from that copy. The copy holds the same TransWayPointInfo objects, not clones, so the order comes back but any MagDeviation written into those objects stays. fplInfo.AngleArray is not saved at all. A refused entry therefore leaks into the plan.

I'll snapshot each waypoint's MagDeviation in a parallel list, and copy AngleArray with new ArrayList<>(fplInfo.AngleArray), both before the item loop runs. On the failure path I set each object's MagDeviation back while refilling WptArray, then clear AngleArray and addAll the copy. Deep-cloning the waypoints would also work, but other code probably holds references to these same objects, so restoring the two fields in place keeps that identity. A waypoint whose deviation is 0xFFFF, the marker for no known deviation, has to come back as 0xFFFF. A test should seed a plan with that marker, set an angle the check refuses, cancel, and assert that the angles and deviations match what they were before.